The player can crash when the GL thread draws or resizes while release frees the native handle at the same moment. Passing a null or empty audio buffer to addAudioBytePacket also causes trouble. Teardown and bad input should be handled cleanly, without faults.

Right now release frees the native handle and sets playerId to 0 inside a synchronized(this) block. Its comment says that block is the only place that locks the instance. onSurfaceChanged and onDrawFrame run on the GL thread and pass playerId to native code with no lock at all. So a frame can read a nonzero playerId just before release frees it, and then native code works on freed memory. The fix is to wrap both GL callbacks in synchronized(this) so they share release's lock. After that, they either finish before the free or see a handle of 0. I still need to check that the native draw and resize calls treat a handle of 0 as a no-op. I would rather reuse the existing instance lock than add a volatile flag, because a flag alone cannot close the window between the check and the use. The comment on the release block has to change as well, since it will no longer be true that only that block locks the instance.

Separately, addAudioBytePacket reads codecData.length before it checks anything. A null array throws there, and an empty one passes zero bytes into native code. Returning early in both cases avoids that. Tests should cover calling release while frames are being drawn concurrently, and calling addAudioBytePacket with null and with an empty array.